In the freight add-value screen, the three checkbox listeners (insured, collect payment, return bill payment) take parameters named arg0 and arg1. Anyone reading the code has to work out that arg1 is the checked state. The parameters should have descriptive names so the enable/disable logic reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In setListeners, each of the three anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged(CompoundButton arg0, boolean arg1) and branches on arg1. For the insured box it toggles insuredAmount's enabled state. For collect payment it toggles collectPaymentAmount and refundTypeSpinner's clickability. For return bill payment it toggles returnBillTypeSpinner's clickability. arg0 is never used. These names tell the reader nothing, and the same opaque pattern repeats three times. I'll rename them to buttonView and isChecked, which are the conventional names for this callback. The condition then reads "if (isChecked)".

I considered collapsing each if/else into a single call such as setEnabled(isChecked), which the code itself invites. I'm leaving the branches as they are so this stays a pure rename with no behavioural risk. Restructuring can be a separate step. The rename is local to each anonymous class, so nothing else in the file or project refers to these parameter names, and no other file needs touching. There is no new behaviour to test. Any existing check that toggling each checkbox enables or disables the matching amount field or spinner should keep passing unchanged, and a compile is the main verification.